The subscription-cancel callback builds and sends its network request through cryptic single-letter helpers, so it is hard to tell that it even talks to Volley. Rewrite it against Volley's real public API so it reads clearly, with the request and its behavior left unchanged.

Right now CancelSubscriptionCallback.b gets a queue from b.w.m.z(activity), typed as c.a.c.k. It builds a c.a.c.o.h request with method 0, the cancel URL, NoOpResponseListener and ErrorIgnoringListener, then submits it with queue.a. None of those names tell a reader that this is a Volley queue and a GET string request. The listeners now implement Response.Listener and Response.ErrorListener. PaymentRequest now extends StringRequest. So this callback should use the same public types: Volley.newRequestQueue(activity), a StringRequest with the same arguments, and queue.add.

I keep everything else the same. The shouldCancel guard stays, the URL is built the same way, and the values are still unencoded, which the existing comment already warns about. The method stays 0. PayMomoClickListener goes through the same conversion. A test should check that a GET to the expected URL is enqueued only when shouldCancel is true.